The fragment helper that hides the host activity's progress indicator is called `resetActivity`. That name suggests it resets or restarts the activity, but all it does is dismiss the progress spinner, and only when a host activity is present. The misleading name makes callbacks in the room detail screen and other fragments harder to read and review. The helper should carry a name that says what it does, one that matches the activity method it forwards to. Behaviour at every call site should stay exactly as it is.

In BaseFragment, `resetActivity()` checks that `activity` is non-null and then calls `activity.dismissProgress()`. The comment there says it is safe to call before attach or after the host is gone. In RoomDetailFragment it runs at the start, middle or end of many callbacks: the like error, report and block success, both logError and logBlockError, applyComments, and onCommentsError. Every one of these only wants the spinner gone. Nothing resets anything, so the name is the whole problem.

I'll rename the method to `dismissProgress()`, the same name as the activity method it delegates to. I could keep `resetActivity` as a deprecated alias and point it at the new method, but that leaves two names for one action and the old one keeps getting used. A straight rename is cleaner. The signature, the null guard and the call order inside each callback all stay the same. For example, in onBlockSent the spinner is still dismissed before UserBlockEvent is posted, and in the error paths still before ErrorHandler runs. The rename can't collide with an existing fragment method, because BaseFragment's other helper is the one that calls `activity.showProgress()`, and the new name sits beside it as its pair.

Every subclass has to change in the same step, or the build breaks. That covers ChartFragment, UserCommentsFragment, ChannelFragment, SignupFragment, BetFragment and StockSwipeFragment, plus the comments in ChannelFragment and BetFragment that mention the old name. I still need a project-wide search for any remaining callers or reflective uses. No behaviour changes, so a successful compile is the main check. If there is a test, it should confirm that `dismissProgress()` does nothing when the fragment has no activity, and forwards the call when an activity is attached.